Contest photo lists store each photo's creation timestamp in its `dateApproved` field instead of `createdAt`. Anything reading `createdAt` to continue paging gets the wrong value, so loading more contest photos can misbehave. Each photo should carry its real `createdAt`, so paging continues from the right point.

Two query paths in ContestRepository map documents into Photo objects and pass the document's creation time as `dateApproved = createdAt` (and `createdAtPhoto` in the second path). The comment on the first one says morePhotos() expects this value back as its cursor. So the cursor round-trips only if the caller knows to read `dateApproved`, a field whose name means something else. A caller that reads `createdAt`, which is the natural choice, probably gets null or a stale value and either restarts paging or stops.

I could leave the repository alone and make callers read `dateApproved`. That keeps the misleading mapping and can collide with any real approval date later. Instead I will fill `createdAt` in both mapping sites and update the comment to match.

Several things still need a look:
- Whether every caller that builds the morePhotos() cursor now reads `createdAt`.
- Whether anything displays or sorts by `dateApproved` for these photos, since it will now stay unset.
- How a photo with a missing timestamp should behave as a cursor.

A test should check that after the first page, the next call's cursor equals the last photo's `createdAt`. The second page should then follow on without duplicates or restarting.